The SKU picker dialog misbehaves with some products. A property key that is a substring of another (for example "1" inside "10" or "11") has its stock summed from unrelated combinations, and images or stock get restored for the wrong values. If a stock combination is missing from the stock info, the dialog crashes while opening or when a combination is chosen. Choosing an out-of-stock combination sets the quantity to 0. Preview positions come from whichever property was drawn last. A stale dialog can also clear the static reference to a newer instance. The picker should be robust to all of these.

The fragment matches property values against stock keys with plain substring checks. When it works out whether a first-property value has any stock, it loops over skuKeyList and adds the quantity of every key where stockKey.contains(key0). The same containment test picks the stock entry whose image is restored for the first selected property. Stock keys are built by joining property keys with "-", so containment is the wrong test. A key "1" matches "10-x" and "x-21", which overstates stock and can pick the wrong image. What I need is a match on a whole segment: the key equals the stock key, or it sits at the start followed by "-", at the end preceded by "-", or in the middle between two dashes. I'll put that in a small static helper and use it in both places. Splitting on "-" and comparing parts would also work, but it allocates an array per check inside loops. A helper that only uses string tests stays cheap and keeps the call sites readable.

The second problem is crashes on missing map entries. initSkuKeyList builds every combination of the first two properties and adds stockInfoBean.getQuantity() for each one without a null check. The doc comment even says every built key must exist in the stock info. Real data is often sparse, so a missing combination throws during setup. I'll skip null entries so they add nothing, and rewrite the comment to say that. Two other places need the same guard. The image-restore loop should only take a matched key whose stock entry is present. After a full selection, stockSelected comes from get(stockKeySelected), and refreshSelected reads that field and dereferences it, so I'll only call refreshSelected when it isn't null.

refreshSelected clamps count to maxCount, and maxCount is the stock quantity. A combination with zero stock therefore sets count to 0 and shows "0", which makes no sense as an order quantity. I'll clamp into the range from 1 to maxCount and set the text from the stored count so the label and the field can't drift apart. This still shows 1 when the stock is 0. Stopping purchase of out-of-stock items has to happen elsewhere. The existing enable/disable handling of the plus and minus buttons probably covers part of it, but I should check it.

previewPosition is meant to index the large image preview for a value's picture. It is assigned valuePosition + 1 for every value that has an image, whatever property that value belongs to. So the last property drawn overwrites the result. Images are tied to the first property, the same assumption the image-restore code makes when i == 0. Limiting the assignment to propertyIndex == 0 keeps the preview pointing at the first property's values.

onDismiss sets the static instance to null without checking anything. If a new dialog is created and assigned before the old one finishes dismissing, the old dismiss wipes the reference to the live dialog. Clearing it only when instance == this fixes that and changes nothing in the normal case.

Tests should cover a product with keys "1" and "10" and check that per-value stock for "1" ignores "10-…" combinations. They should check that a product with one missing combination opens, gets the right total, and survives selecting that combination. Selecting a zero-stock combination should leave count at 1. With two properties that both have images, previewPosition should follow the first property. Dismissing an old instance after a new one is created should leave the new one in place.